Null-tolerant equality checks in this file and across the app go through TimePickerUtils. That is a time-picker helper class, and it exposes the check under several names: `i`, `areEqual` and `equal`. The equality checks should use one consistent, well-known helper, so readers can trust what is being compared and the time-picker class stops acting as a general utility.

In ActionDispatcher2, the clamping step compares the clamped value against `valueState.getValue()` with `TimePickerUtils.i`. Only when they differ does it write the clamped value to `animator.d.Y` and `animationState.Y` and stop the scope. `onUpdate` runs either way. The name `i` says nothing about its meaning, and other classes call the same kind of check as `TimePickerUtils.areEqual` or `TimePickerUtils.equal`. I use Kotlin's `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. It treats null and equals() the usual way, so the branch behaves as before, provided `i` was a plain null-tolerant equals check. I should confirm that before swapping.

The other equality sites move to the same call. These are the equals methods of LocaleKey, PairKey, Code, Range2, DrawableKey, ComputedValueHolder, DelayedAnimationSpec and ConsecutiveScans, plus the route check in AlarmData and the checks in ActionDispatcher3. Separately, `currentValueOf` in ActionDispatcher3 moves to CompositionLocalConsumer. Once no callers remain, the old helpers in TimePickerUtils can probably go, but that still needs a check across the project. A test should confirm that a value clamped to a different value is written back, that an unchanged value is not, and that `onUpdate` fires in both cases, including when the values are null.